The split screen's check listener writes the selected mode and forwards chip check events through short, unclear member names (`i(...)` on the view model's state, `k` on the chip). These do not match the public LiveData API or the Material `Chip` class. Mode changes should go through the standard LiveData API, and the chip's own check listener should still receive forwarded events, so mode switching and chip behaviour keep working.

Today, checking the range or extract option calls `splitViewModel.modeState.i(...)` with `SplitMode.RangeMode` or `SplitMode.ExtractMode`. The default branch reads `chip.k` to find the chip's own `OnCheckedChangeListener` and forwards the event to it. Neither `i` nor `k` is a name I can rely on, so I am moving the mode writes to `postValue`. `postValue` works from any thread, but the update is delivered later on the main thread. Code that calls `getValue()` right after a check change may still see the old mode. `SplitClickListener` checks the mode before it posts an extract or range action, and it needs the same switch to `getValue()`/`postValue`. It also needs its `PageRange` import changed to `app.model.PageRange`.

Material keeps the chip's internal listener in a private field, `onCheckedChangeListenerInternal`, with no public getter. A small static helper will read it by reflection. If the field is missing or holds an unexpected type, the helper returns null and the event is simply not forwarded, so nothing crashes. The downside is that forwarding can break quietly when Material renames the field. Tests should cover three cases: checking each option posts the matching `SplitMode` once the main looper drains, the default branch reaches the chip's internal listener, and a null listener is tolerated.